Several own-page tests each repeat the same four-line startup: register an observer for the profile-loaded notification, open the program as a phone number, and wait for the announcement. This is copy-pasted boilerplate. I want one shared way to start signed in and wait for the own page, so the tests stay short and consistent.

Today PostOpenEventTest.open builds a list, adds an observer on NotificationCenter.getInstance(0) for melvavioProfileLoaded, calls MsgViews.open(phone, null), and blocks in TestBackend.await until the list is non-empty. OwnPageTest, OwnPageStoriesTest and OwnPageActionsTest carry the same block in their start helpers. The cause is that no helper exists for "open and wait for own page", so each test grew its own copy. I'll put it next to open in MsgViews as a static method that returns the MainActivity, so call sites become a single assignment to main. I prefer this to a shared base class, because the tests already lean on MsgViews as their helper.

The observer still has to be registered before open is called. Otherwise an announcement that fires during startup would be missed, and the wait would hang. Once the copies are gone, the ArrayList, List and NotificationCenter imports in the callers have to go too where nothing else uses them. I still need to check that in this file. The tests themselves cover the helper, so they should pass unchanged. This is only a refactor, and the post-opening behaviour stays the same.